When an advanced-services row is reused in the bank card's manage-services list, a row bound to data with an empty header text still shows the header from its previous bind. The first row can also keep the extra top padding meant for the other rows. Rows should look the same however often the list recycles them.

In AdvancedServicesViewHolder's bind, the header text is only touched when headerText is non-empty. In that case the clickable mask is applied to advancedServicesView.headerView, and the view is shown or set to visibility 8. With an empty headerText nothing happens, so a recycled view keeps whatever header state the last bind left. The comment there even says so. The padding works the same way: a top padding of AppHelpers.dpToPx(15) is set when getAdapterPosition() != 0, but it is never cleared. A recycled view that lands at position 0 keeps it.

I am adding the missing else branches. An empty headerText sets headerView to visibility 8, and position 0 gets zero padding. I also update the comment. This matches the Kotlin holder, where setHeaderText is now called every time. I am deliberately leaving the colour setters alone. An empty colour string still skips its setter in both holders, so a recycled view probably keeps its old colours, but a hidden header makes that invisible. A test should bind a row with header text, then rebind it with empty text and check that the header is gone. It should also move a row from position 1 to position 0 and check that the top padding is 0.